The editor's bottom panel adapter ends its setup with an unclear call, r(), and inflates its item layout through an unusual LayoutIds holder. The panel should report stable item ids and inflate its item layout from the app's normal R.layout resource, so items keep their identity across refreshes.

Right now the constructor sets itemWidth to the screen width divided by 5.5, so about five and a half items show at once. It then calls r(), whose purpose is unclear from here. onCreateViewHolder inflates LayoutIds.adapter_item_bottom_panel and passes the result to BottomPanelItemBinding.bind. That method throws a NullPointerException naming the first missing id if the icon, tint, label or indicator view is absent. I want the adapter to say plainly what it needs: setHasStableIds(true) in the constructor, which is before any RecyclerView attaches, and inflation from R.layout.adapter_item_bottom_panel. Relying on an unexplained helper would keep the intent hidden.

Stable ids only help if getItemId returns a unique, unchanging value for each item. I still need to check that the adapter overrides getItemId sensibly, probably keyed to the entries in stringsList, and add the override if it does not. Otherwise RecyclerView will misbehave when items update. A test should inflate an item and bind it without the NullPointerException. It should also confirm that item ids stay the same after notifyDataSetChanged.